In the REST and domain models, Gson's SerializedName is imported under the alias JsonName. Anyone reading or searching the code has to know the alias, and it hides which library does the mapping. Models should use the annotation under its real name, and doc comments that mention JsonName should be updated to match. Wire keys must not change.

Right now ApiFlightLogRequestByData and several neighbours in apinew.rest.model and apinew.model import com.google.gson.annotations.SerializedName as JsonName and annotate each property with @JsonName. Behaviour is identical to using SerializedName directly, since the alias is purely a Kotlin import rename. The cost is readability: a search for SerializedName misses these classes, and the Java models such as PlanEditData already use the plain name. I'll drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is, e.g. "fl" for flightLevel and "aircraft_id" for aircraftId. I won't swap in a different annotation library, because that would change the serialization behaviour rather than just the spelling.

Beyond the annotations, some doc comments (ApiRequestDataAirac, AccountSubscriptionInfo, PlanEditData, FileData) say "JsonName". They need rewording so they don't point to a name that no longer exists. Other files probably use the alias too, so I'll grep for JsonName across the project. A round-trip Gson test on ApiFlightLogRequestByData should confirm the snake_case keys (alt1_route, aircraft_id, fl) are unchanged.